The playback views name their capture and recording methods as if they dealt with two-way audio talk ("sendTalkData", "sendTalk", "startTalk", "stopTalk"). In fact they take snapshots and start or stop recording. The misleading names confuse callers and readers and should match what the methods do.

In PlayView, sendTalkData(String data) checks that videoStatus is 22 and then calls controller.takeSnapshot(data). It has nothing to do with talk. Its parameter is a file path, and its own capture handler calls it with FileUtils.getCapturePath. NvrVideoView has the same problem. Its javadoc even says "despite the name". There, sendTalk takes a snapshot, while startTalk and stopTalk drive session.startRecord and session.stopRecord and track recordStatus (40 while recording, 41 when idle). Adding a correctly named wrapper beside each old method would leave two names for one action. I rename them outright instead: takeSnapshot(String filePath), startRecord and stopRecord. The parameters become filePath so the contract is clear.

Behaviour must stay the same: the status-22 guards, the boolean returns, and the recordStatus transitions. Because this is a pure rename, every caller has to move along with it. That includes PlayActivity, PlayExpActivity, the two paths in CloudPlayActivity, both NVR single-play activities, and NvrVideoView's own stop sequence. Other callers probably exist and still need a search. A test should pin that takeSnapshot returns false and does nothing unless videoStatus is 22, and that a second startRecord returns false until stopRecord runs.